The local ad screens find their views, layouts and styles through one- or two-letter resource names such as R.id.Q, R.id.t, R.layout.b and R.style.c. That makes the reward video activity and its give-up dialog hard to read, easy to wire to the wrong view, and painful to test, because the tests repeat the same cryptic ids. The resources should carry names that describe what they are: the reward video, the countdown, the close button, the give-up dialog and its buttons. The other ad screens and renderers should follow suit, so the code and tests stay understandable and maintainable.

Right now LocalRewardActivity inflates R.layout.b and binds its video, countdown container, countdown text, bottom image and close button through R.id.Q, x, K, s and t. The give-up dialog is built with R.style.c and R.layout.c, and its time-left text and its exit and continue buttons come from R.id.P, J and I. Nothing in those names says what the view is. The only way to learn which id is which is to read the layout XML next to the Kotlin, and the tests inherit the same opacity.

I'm giving the resources descriptive names: reward_video, reward_countdown, reward_countdown_text, reward_bottom_image and close for the activity views; RewardGiveUpDialog, dialog_reward_give_up, give_up_time_left, give_up_exit and give_up_continue for the dialog; activity_local_reward for the screen. The alternative is to keep the short ids and add comments, but that still leaves every test and caller guessing. The feed ad renderer also uses R.id.t for its cancel view and R.id.w for its template container. So close and template_container become shared names across layouts, and it makes sense to rename them together. The behaviour of the activity itself doesn't change, only the references.

Renaming resources means the XML layouts, the style definition and every Kotlin reference have to move in lockstep. Otherwise the build breaks or findViewById returns null and the !! throws. That covers LocalInsertAdActivity, AdWebViewActivity, the feed and splash renderers and both activity tests. I still need to check for any other code that uses these ids. The existing LocalRewardActivityTest already covers the countdown text, the continue and give-up paths and the reward events. Updating its ids and keeping its assertions unchanged is enough to show the wiring survived.